Landscape parts use a confusing mix of lifecycle hook names, such as doInitialize, onAttach/onDetach, doDispose and onContextChanged, and the base class calls more than one hook per step. Every part should use one consistent set of hooks in a documented order. The photo landscape view must keep working under those names, so that its setup, rendering resume, cleanup and light-driven colour updates still run at the right time.

Today PhotoLandscapeView hooks into the lifecycle in several ways. It overrides doInitialize, where it calls super, sets the parallax radius to zero and enables play. onAttach adds resumeAction to stageRenderer().onDraw. onDetach cancels any loadTask, posts an unsubscribe from YoModel.options.onChange and then calls super.onDetach. doDispose tears the view down. onContextChanged returns early unless delta.allChanged or delta.lightChanged, and otherwise calls updateColor. The base LandscapePart now settles on doInit, doAttach, doStart, doContextChange, doPlay, doLayout, doSpecialEvent, doDetach and onDispose. It no longer calls the separate onAttach/onDetach, and dispose calls onDispose instead of doDispose. Because of that, the old overrides here would stop compiling or stop being called, and the view would leak its onDraw listener and its options subscription.

I am renaming each override rather than keeping old names as aliases, since a second call path is exactly what made the base class call more than one hook per step. The bodies stay as they are: doInit still calls super.doInit first, and doDetach still calls super.doDetach last. The log message inside the dispose hook still says doDispose, which is only cosmetic. GarlandPart, NightViewFader, the root layer, FireSmoke, the water and horse parts are moving the same way, and the base class of this view probably needs a look too. A test should check that attach registers resumeAction once, that detach cancels the load task, that dispose runs exactly once, and that a non-light context delta leaves the colour unchanged.